A freshly created type dispatcher does not behave as its own documentation says. Its optional slots (break statement, switch labels, Java modifier, for control, literals, node types, the common-statements scopes and the array-statements slots) should start out empty. Asking whether one is set should answer "no", and reading one before it is filled should report the slot's own error and throw IllegalStateException. Instead, touching a slot before anything has been stored in it probably fails with a NullPointerException. Every slot should start empty, so that a new dispatcher can be queried safely and gives clear errors.

Every optional slot in the dispatcher is declared as a protected Optional field with no initial value. The Java default for such a field is null, not Optional.empty(). The doc comments describe a slot as "either empty or holds exactly one value". They also say that reading an empty slot logs its own code and throws IllegalStateException. That contract only holds if the field already holds an Optional. Until a setter or a clearing accessor such as setOptMCCommonStatementsASTDefaultSwitchLabelAbsent runs, the field is null. Any presence check or get on it then probably dies with a NullPointerException, and the documented error never appears.

The fix is to give each slot an initial value of Optional.empty() where it is declared. This covers the default-switch-label, break-statement, Java-modifier, for-control, switch-label, common-statements literals, node and scope slots. It also covers the artifact-scope and global-scope slots, and the array-statements declarator, initializer, literals, node, scope and artifact-scope slots. Where the line would get too long, I wrap the initializer onto a continuation line, as the longer declarations already do. Before finishing, I want to scan the rest of the class for any other Optional slot declared the same way, so none is left starting as null.

I could instead guard every accessor with a null check. That would mean touching many methods, and a guard missed in any one of them would bring the crash back. It would also weaken the rule that the field itself is never null. I could also set the fields in a constructor, but the class may have more than one constructor, and a new constructor could easily skip them. A field initializer runs for every constructor, including those of subclasses. It also keeps the starting state beside the declaration and its comment, so I prefer it.

There are a few edge cases. The default-switch-label slot only has a clearing accessor in this class. Its initial value must still be empty so that code elsewhere that reads it, perhaps through a super-grammar interface, sees a proper empty slot. The comments say that setting null empties a slot. That should behave the same before and after the change, because it replaces the field anyway. Subclasses that set these protected fields directly keep working, since an initializer runs before any subclass constructor body. The scope, artifact-scope and global-scope slots stay independent of each other. Starting them all empty does not link them in any way.

No accessor logic needs to change. The behaviour the comments already promise simply becomes true from construction. Whether other callers catch NullPointerException as a workaround for this still needs a look, though that seems unlikely.

A test should build a new dispatcher and check, for several representative slots, that the presence query is false. Reading an unfilled slot should throw IllegalStateException, not NullPointerException, and should log that slot's code. Good picks are a common-statements AST slot, a literals slot, a scope slot and an array-statements slot. The test should then confirm the round trip: set a value, read it back, then clear it or set null and see the slot empty again. Filling one scope slot should leave the artifact-scope and global-scope slots empty.